The app-entry model keeps each app's package name in a field called "label", while the user-visible name sits in "title". Whitelist toggles, kill requests, custom-whitelist queries, auto-force-stop lookups and restart counting all key on that field. Readers keep taking it for display text, and one place needs a comment just to explain that it holds the package name. The cached battery-time helper in the process list screen also has a vague name. Please give these names that say what they hold, with no change in behaviour, so the whitelist and kill paths are easier to follow.

Today AppEntry carries two strings: title, filled from getApplicationLabel, and label, filled from app.packageName in AppManager's builders. Every caller that has to identify an app uses label. That includes the whitelist toggle in ProcessListFragment, the appLabels list handed to killApps, the CustomWhiteListDao PkgName queries, the input-method and launcher exclusions, the findOrphanProcessApp lookup that sets selfRestarting, and the battery-percentage map in AppManager. The comment there, "The lookup uses label because it holds the package name", is the clearest sign of the problem. The name says one thing and the content is another, so every reader has to relearn it.

The fix I want is a plain rename of the field to packageName everywhere it is read or written. I could keep label and add a getter or a second field as an alias, but two names for one value would let them drift, and the builders would have to fill both. Another option is a comment on the field, but the confusion sits at the call sites, not at the declaration. A rename also lets me drop the explanatory comment in AppManager, because the code then reads correctly on its own.

In this fragment the second misleading name is reflectedHelper and getReflectedHelper. The object is what the battery-time estimates are computed from, at the kill-finished path, the disabled-apps savedTime calculation, and after the list is sorted. I will rename the field and the accessor to batteryEstimator and getBatteryEstimator, and update the Javadoc to match. The caching logic stays as it is: it returns the cached object if it is non-null, otherwise it builds one from the host activity through its Context constructor and stores it. The construction code itself keeps its current form.

The change has to be complete across the project, or it will not compile. The AppEntry class needs the field renamed. AppManager's two builders and its whitelist and percentage loops, WhiteListManager's two conversion branches, WhiteListActivity's toggle, DeleteItemClickListener, and RunningRecordService's restart counting all need updating, along with any other readers I find by searching for the old name. Local names such as appLabels, killingLabels and currentLabel still describe package names. I will leave them for now, since they do not leak out of their methods. Separately, MenuItem's subtitle actually holds an icon name for its last two rows, so it gets the same treatment as iconName.

I need to be careful about edge cases. Nothing should change in how values are compared. The equals checks against inputMethodPackage and launcherPackage stay in the same order, the "=?" PkgName condition still takes the same string, and the RunningRecord map still keys on the package. If anything serialises AppEntry by field name, or reaches it by reflection, the rename would break that quietly. I still need to check for that, although all the accesses I can see are direct field reads.

A test should confirm that behaviour is unchanged. Toggling an entry should still call addWhiteListApp or addNormalApp with the package name and the title. Killing selected entries should still pass package names to killApps. The custom-whitelist query should still exclude entries whose stored row is enabled. batteryUsage should still be the percentage times 100, looked up by package. A second call to getBatteryEstimator on the same fragment should return the cached instance.